The write methods in NativeByteBuffer use one-letter parameter names: x for the int and long writers, d for the double, b for the byte array, s for the string. AbstractSerializedData uses the same names. These names say nothing about the argument, so the serialization code is harder to read and review than it should be. The wanted outcome is descriptive parameter names throughout, with serialization behaviour left exactly as it is.

NativeByteBuffer overrides the write methods of AbstractSerializedData. Each writes through buffer. writeInt32, writeInt64 and writeDouble call putInt, putLong and putDouble. writeString encodes the string as UTF-8 and hands the bytes to writeByteArray. writeByteArray writes a one-byte length when the array has at most 253 bytes. Otherwise it writes 254 followed by three bytes of the length, low byte first. After the data it pads with zeros until header plus data length is a multiple of 4. In writeByteArray the single letter b appears many times, and the length arithmetic is hard to follow with it. I am going to name the numeric and string arguments value and the array bytes. The abstract declarations in AbstractSerializedData get the same names, so the overrides and the contract read alike. writeBool already uses value, and the new names match it.

This is only a rename. Java does not tie override parameter names to the superclass, so no caller or other subclass breaks. Matching the abstract names still keeps the contract readable. I must not touch the 253 threshold, the 254 marker, the shift amounts or the padding loop condition. An existing serialization test, if there is one, should still pass unchanged. It is worth checking, or adding, that short and long arrays produce the same length prefix and padded size as before, including an array right at the 253 boundary.